On the home screen, section headings misbehave as the list is scrolled and views get recycled. The flash-sale countdown is set up only once per row view and keeps counting from the first item's remaining time, so a recycled heading can show the wrong time. The countdown also keeps running after the row leaves the screen. Once a "special offer" heading has hidden the "show all" link, other headings that reuse that view never show it again. The auto-scrolling banner keeps posting its scroll steps while off screen. Each heading should show its own correct state, and offscreen work should stop.

In the heading view holder, `bind` handles the "flash" case by making `llTimer` visible and building a `CountDownTimer` from `item.getHomeProductsType().getRemainingTime()`. It does this only when `timer == null`. Since the holder keeps its timer, every later bind reuses the countdown from whichever item came first. The comment says this outright. Nothing ever cancels that timer, so it keeps ticking into `tvTimer` even after the view scrolls away. The "special offer" case sets `showAll` to GONE. The flash case and the default path only set the label's text and never its visibility, so a recycled holder carries the hidden state forward.

For the timer, I cancel and null any existing timer in the flash branch just before the countdown is built, so each bind builds a fresh countdown for its own item. I keep the existing `timer == null` check after that. It is now always true, but it leaves the construction code alone. I could have cancelled in `onViewRecycled` on the adapter, but that callback doesn't fire on a plain detach, such as when the view is scrolled off but still cached. So I add an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels and clears the timer. On attach it rebinds, but only if there is no timer, `item` is non-null, and `item.getText()` is "flash". That restarts the countdown when a cached view comes back without a new `bind`. It relies on the holder keeping a reference to the bound item, which I still need to confirm. If it doesn't, I'll add one.

For visibility, I set `showAll` to VISIBLE in the flash case and in the trailing default styling, next to where the text is set. "Special offer" still hides it, and I'll update its comment so it no longer says the other cases depend on the label never being hidden. The other named cases between flash and special offer still need a check that they reach a path that restores visibility.

The banner holder drives auto-scroll with a `handler` posting `runnableCode`. I register an attach listener on its `itemView` too. On detach it removes pending callbacks. On attach it removes them first and then posts the runnable again, so a view that is re-attached doesn't end up with two loops running. Both callbacks guard on `runnableCode` being non-null, because the runnable is probably created later in bind.

Tests should cover four things. Binding a flash item and then a second flash item with a different remaining time into the same holder should show the second item's countdown. Binding "special offer" and then any other heading should leave `showAll` visible. Detaching either holder should stop timer ticks and handler posts. Re-attaching should resume exactly one countdown or scroll loop.